The big-prize banner in the hit animation view gets cut off. When the banner queue empties, closing the prize view resets the whole layout. That happens even while a banner is still on screen or the player's own prize text is still showing. Also, a stale 3-second timeout from an earlier banner can skip ahead through the next one. Each banner and the self-prize text should stay up for their full time.

Right now closeJiangView resets the layout whenever daJiangQueue is null or empty. It ignores whether a banner is currently displayed (daJiangStatus) and whether jiang_self is still visible. So the last banner and the self-prize text are cut short. There is a second problem in the show path: it posts a fresh lambda to dajiang_layout with a 3 s delay to call onDaJiangTimeout. When an image callback advances the queue earlier through continueDaJiang, that pending lambda is never cancelled. It then fires during the next banner and advances it too early.

For the first problem I tighten the condition in closeJiangView. It resets only when the queue is empty, daJiangStatus is false, and jiang_self is null or not VISIBLE. For the second, I keep the timeout as a single final Runnable field, daJiangTimeout, so it can be removed. continueDaJiang calls removeCallbacks before hiding the layout. Posting a new lambda each time gives nothing to cancel, which is why it has to be a field. I still need to check that something calls closeJiangView again once jiang_self hides or the status clears; otherwise the reset may never happen. A test should check two things: when a banner finishes early through a callback, the following banner still gets its full 3 s; and closing while jiang_self is visible does not reset the layout.